The Mei Hua Yi Shu chart screen can show a stale reading. When the user enters new figures on the select screen and opens the chart, the 本卦, 互卦 and 变卦 texts and icons may still reflect the earlier figures. The screen also offers no way to see how the chart was derived, or to open the eighteen-item reference and the ba gua reference. The chart should always match the figures just chosen, and those three pages should be one tap away from it. The screen also needs to keep building against the updated title and gua-icon APIs.

Right now MeiHuaYiShuPanScreen defines a local calculate() that passes paiPanViewModel.mInt.value to MeiHuaYiShuManager.calculate. The views below it (BenGuaView, HuGuaView, BianGuaView) read their text, id and MeiHuaYiShuManager.changeYao directly from the manager. Probably nothing on the way into this screen reruns that calculation after the select screen changes mInt. If so, the manager still holds the previous result, and the screen draws old guas under new figures. That is the bug.

I'll call calculate() in the composable body, before the Scaffold, so the manager is up to date before any child reads from it. I considered a LaunchedEffect or a remember keyed on mInt. Both would run after the first frame or need extra plumbing, and the children read the manager synchronously during the same composition, so the calculation has to happen first. The cost is a recalculation on every recomposition. I expect that to be cheap, but it is worth keeping an eye on.

At the top of the column I'll add a Row of three TextButtons. One shows the derivation process through paiPanViewModel and the nav controller, one opens the eighteen-item info page, and one opens the ba gua info page. Their click handlers come from MeiHuaYiShuPanProcessNavigation, MeiHuaYiShuPanOpenEighteenInfo and MeiHuaYiShuPanOpenBaGuaInfo. Their labels are the lambdas held on `ComposableSingletons$MeiHuaYiShuPanScreenKt`; that object's odd name is unclear to me, but it is what supplies the content. Elsewhere FengShuiLuoPanManager now exposes getCurrentMenuTitle() instead of a property, so the top bar call changes here as it does on the select, Xiao Liu Ren and shake screens. MeiHuaYiShuGua64IconView's parameters are now changeIndex and id instead of shenTiYongIndex and showGua6ID, so BenGuaView, HuGuaView and BianGuaView must use the new names.

The index rule stays the same: only the 本卦 icon gets 6 - changeYao, so changeYao 1 gives 5 and changeYao 6 gives 0, and the other two icons get no index. A test should change mInt on the select screen and check that the chart shows the matching guas on first display, not after some later recomposition. It should also check the changeYao-to-index mapping at both ends, and that each of the three new buttons navigates to its own page.